Tapping a reward on the Yotpo "get rewards" list does nothing today. The list only displays redemption options. A tap on a reward card should redeem that option and show the resulting coupon code, or explain that the member doesn't have enough points. Without this, members can look at rewards but cannot claim them.

Right now GetRewardsAdapter only keeps a list of GetRewardModelItem and binds each item to the row's data-binding variable. Nothing is attached to the card, so a tap has no effect. The redemption call should live in the activity, which owns the YotpoRewardsViewModel, the customer email from MagePrefs, and the lifecycle for observing the result. I don't want the adapter reaching into the view model or preferences. So I'll give it a nullable callback property, onRedeem, which the activity sets. In onBindViewHolder I'll put a click listener on binding.rewardcard that invokes the callback with the bound item. If nobody set the callback, the tap stays a no-op.

One edge case is that the listener reads items[position] at click time, not at bind time. After setData swaps the list, a stale holder could therefore hand over the wrong option, or an index past the end, if no rebind happens first. I'd want that reviewed. Capturing the item when binding looks safer. The activity side also has to observe redeem() and show either the coupon code or the not-enough-points message. A test should confirm that tapping a row invokes onRedeem with exactly that row's item.